Server response codes such as "200", "204" and "401", along with menu help indices, are typed as bare string literals across many activities and sync helpers. A typo breaks a branch silently, and the meaning is unclear. These codes should be named once and shared.

In ItemProcessingItemWise, the upload handler reads "ResponseCode" from the JSON reply and compares it with the literal "200" before setting isProcessed and showing the success dialog. The same literal, along with "204" and "401", is repeated in other activities and helpers, in both switch cases and equals checks. I want one shared definition in a common Constants class that every caller imports, so each check uses a descriptive name in place of a magic string.

The constants have to stay String compile-time constants. That keeps the existing equals calls working, and it keeps them legal as switch case labels in PickSyncHelper. Each value has to be exactly the same as the literal it replaces, or branches such as the success path here would quietly stop matching. In this file the only edit is the import and the "200" check, so behaviour stays the same. Any test should confirm that a "200" reply still sets isProcessed and that other codes do not.